The hyperlinks dialog presenter no longer matches the hyperlink manager, the checkbox list renderer or the neighbouring classes it works with. The renderer now casts every list entry to the shared name-plus-flag item type, and the presentation processor already reads the per-link "open in new window" table under the manager's new names. The presenter still uses the old names and its own list item type, so it either fails to build or breaks the dialog at run time. The dialog should list, toggle, save and release hyperlinks exactly as before.

Today the presenter fills the dialog's list model from two things it asks the manager for. One is an ordered `ArrayList` of link URLs, from `getUrls()`. The other is a `Hashtable` mapping each URL to a `Boolean` "open in new window" flag, from `getHyperlinks()`. Each entry becomes a `CheckBoxListItem`, either with the stored flag or with the dialog's default check state. A `CheckBoxListMouseListener` toggles the entries. On save it reads every item back into a fresh `Hashtable`. It hands that table to `setHyperlinks`, writes either in place or to a chosen or default path with `saveAs`, and finally calls `closeDocument()`. Both `save()` and `defaultSavePath()` also depend on `hasHyperlinks()`.

The manager's vocabulary has changed under it. The processor now calls `hman.getNewWindowTargets()` to get the settings table and `hman.close()` to release it. So the URL-to-flag table is now "new window targets", and `getHyperlinks()` is the plain list of links. The renderer now casts each value to `NamedFlag` and reads `isEnabled()` and `getName()`. If the presenter keeps putting `CheckBoxListItem` objects into the model, that cast fails the first time the list paints. The list type has to change together with the renderer, not later.

The main trap is that `getHyperlinks()` survives as a name but changes meaning. A plain search-and-replace of the old calls would feed the URL table into the `ArrayList` slot, or the reverse. So I map by meaning. The list of URLs comes from `getHyperlinks()` and the flag table from `getNewWindowTargets()`. Writing the table back goes through `setNewWindowTargets`. `hasHyperlinks()` only ever asked whether an existing document is loaded, which is why it decides between saving in place and saving as. Its counterpart is `hasDocument()`. `saveAs(path)` becomes `save(path)`, and both release points become `close()`. I keep the control flow, the `isnullsave` test and the `IOException` handling exactly as they are, because the goal is behaviour parity, not a redesign.

The mouse listener is replaced by `ListItemToggleListener`. I probably need to confirm that it flips the same `NamedFlag` the renderer reads, or a click would change nothing on screen. The class also declares `Marker` instead of `EncoderListener`. Whether any code registers the presenter as an encoder listener still needs a look. If some caller stores it under that interface, the caller has to change as well, or the build breaks there.

Edge cases stay as they are. When `manager` is null the presenter takes its existing else branch and builds no list. When the flag table has entries, the items use those stored values. When it is empty, every URL gets the dialog's default flag `Ac`. Both branches must build the same item type, or a mixed model would break the renderer's cast. The `Boolean` placed back into the table comes from `isEnabled()`, which is the value the renderer shows. Other dialogs or tests that build `CheckBoxListItem` directly, or call the old manager methods, will need the same update. The call sites the compiler reports are the checklist.

A test should pin down the round trip. Give the presenter a manager whose link list and target table are known. Check that the model holds one `NamedFlag` per URL in list order, with the stored flags. Toggle one item and save. Then assert that `setNewWindowTargets` received the toggled table, and that `save` was called with the presentation path when a document is loaded and the save paths agree. Otherwise it should be called with the chosen or default path. Finally, assert that `close()` runs after both `save()` and `reset()`.